The XML readers cast an XmlElement to CharSpan every time they compare an element's name, as in ((CharSpan)element).equalsString("a:tr"). This clutters the parsing code and hides intent. Name checks should be called directly on the element, with no change in behaviour.

In TableElement.readComplex, every branch casts the incoming XmlElement to CharSpan before calling equalsString for "a:tblGrid", "a:tblPr" and "a:tr". The same pattern appears across many readers, including Table3 (matchesQName), TableGrid, TableCellProperties, TextBody4, WrapSquare and VerticalPosition. The cast exists only to reach the name-comparison methods. It adds noise and would probably throw ClassCastException if an XmlElement were ever not a CharSpan.

I drop the cast and call equalsString and matchesQName on XmlElement itself. For that to compile, XmlElement has to expose those methods, so I still need to check or add them there. Once they exist, a project-wide sweep of the cast is mechanical. The branch order and the parse-versus-create split stay as they are. Existing parsing tests should show that the routing for tblGrid, tblPr and tr elements is unchanged, including that unmatched names still fall through.